Bridge URL handling produces broken links in three situations. When a URL already carries a token, refreshing it glues the new token onto the old value instead of replacing it. When a "bridge://" link is too short to hold a protocol segment, conversion fails. When a bridge link forwards to an http address, that address goes into the r_url parameter unencoded, so its own query characters break the outer URL. Each token parameter should end up holding exactly the new token, short bridge links should still convert, and forwarded addresses should arrive intact.

Today `modifyToken` calls `url.replace("token=", "token=" + token)`. That is a literal insert after every "token=", so "token=OLD" becomes "token=NEWOLD". Only an empty value comes out right. The fix is a regex replacement of `token=[^&]*`, which swaps the whole value up to the next ampersand or the end of the string. Because `replaceAll` reads `$` and `\` in the replacement as special, the token has to pass through `Matcher.quoteReplacement`. `String.valueOf(token)` keeps the null case printing "null" as before rather than throwing. The pattern still matches any "token=" substring, including inside names like "xtoken=", just as the old literal did. I keep that behaviour and only describe it accurately in the comment.

In the bridge conversion, `url.substring(14, 18)` throws for any "bridge://" URL shorter than 18 characters. That sends short links into the catch path even though `brcode` from `substring(9, 13)` succeeded. Guarding with a length check and falling back to an empty protocol means such links take the non-http branch and become plain `bridgeUrl`. A URL shorter than 13 characters still fails at the `brcode` step. I leave that as is, and I still need to check what the catch path does there.

For the http branch, `url.substring(14)` is appended raw after "&r_url=". Any "&" or "?" inside it splits the outer query. Wrapping it in `URLEncoder.encode(..., "UTF-8")` fixes this, and the `UnsupportedEncodingException` it declares is already handled by the surrounding try. The receiving side has to decode r_url, which probably needs a look.

Tests should cover several cases. Replacing "token=OLD&x=1" should yield "token=NEW&x=1". A token containing "$" should not throw. A null token should give "token=null". A 15-character bridge link should convert without the http path. An http target with its own query should come back intact after decoding.